The popup ad video and the welcome-screen video misbehave when the surface changes. Each surface change starts a fresh player without stopping the one already playing, so old players keep running and holding resources. The background video also may not loop as intended. The popup's auto-dismiss countdown should also finish on the UI thread. Fix these so videos play cleanly and loop.

In AdPopupManager.surfaceChanged, a new MediaPlayer goes into videoPlayer on every call and the previous instance is simply overwritten. Only dismissal calls releasePlayer, so a rotation or resize leaves the earlier player unreleased and possibly still decoding. setLooping(true) is also called before reset(). I expect reset() to clear looping, so the video would play once and stop. The fix is to call releasePlayer() at the top of surfaceChanged and to move setLooping(true) after reset(). Reusing the existing player with reset() and a new setDisplay would also work, but the release-then-create pattern already matches the dismissal path and keeps teardown in one place. releasePlayer needs a look to confirm it handles a null videoPlayer on the first surfaceChanged. WelcomeActivity's surfaceChanged has the same shape and gets the same fix.

The dismiss timer in showBackgroundAd runs on Observable.timer's default scheduler, which is probably a computation thread. onNext then touches UI from off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves onNext to the UI thread. Tests should check that repeated surfaceChanged calls leave only one live player, that looping is on after prepare, and that onNext runs on the main looper.